When a standard structure is copied into a new network, each new activity should take its profit center, business area, functional area, costing sheet and overhead key from the source activity first, then from the network's WBS element, then from the network itself. The WBS element step no longer works reliably now that the WBS element entity exposes these as ID fields. A network that has no WBS element also needs to fall through cleanly to the network's own values. This matters because wrong or missing assignments flow into costing and reporting.

Right now, in the activity-copy loop, every fallback chain calls network.getWBSElement() and then reads getProfitCenterID, getBusinessAreaID, getFunctionalAreaID, getCostingSheetID or getOverheadKeyID from the result. That call appears twice in each of five branches, so one activity can trigger up to ten lookups of the same WBS element. This code also relies on the getter handing back a usable entity, including when the network has no WBS element at all. The entity classes are being regenerated: EPS_WBSElement gains the BusinessAreaID, CostingSheetID, FunctionalAreaID, OverheadKeyID and ProfitCenterID columns, and in other entities string getters are being turned into getters that return loaded entities. So I no longer want to depend on exactly what the network's WBS element getter returns. I'd rather resolve the element myself from the ID.

My plan is to resolve the WBS element once, before the fallback chains. If network.getWBSElementID() is greater than 0L, I call EPS_WBSElement.load(_context, id). Otherwise I use EPS_WBSElement.getInstance(). The five chains then read from that one local networkWBSElement. This follows the same pattern the regenerated getters use elsewhere, such as EPS_Task.getOBS and EPP_BulBoardConfirmDtl.getSupplyArea, where a zero ID gives getInstance() and anything else gives load. Using the same idiom keeps the behaviour easy to recognise. It also removes the repeated lookups, because the element is fetched once per activity instead of on every branch.

I considered keeping network.getWBSElement() and just caching its result in a local. That would also cut the repeated calls. But it still ties this code to how the network getter handles a missing element. Loading explicitly by ID makes the zero case visible where it is used. I'm also leaving the order of the chain alone: activity first, then WBS element, then network, then the existing else branches. The comments above these blocks describe that order, and callers depend on it.

Edge cases come next. When the network has no WBS element, getInstance() should give an empty entity whose ID getters return 0L, so each chain skips to the network's own values. I still need to confirm that getInstance() really returns 0L and not null for these fields, because the checks call .equals(0L) on the result and a null would throw. When the ID is positive but the element has been deleted, load will probably throw instead of returning an empty entity. That is stricter than silently falling through, and I think it is acceptable, but it should be a deliberate choice. For costing sheet and overhead key, when all three sources are 0 the activity is left untouched, and that stays the same.

Beyond this class, the rest of the code that calls network.getWBSElement() needs a look. If the regenerated entities change that getter's return type or remove it, other callers will have the same problem. The new WBS element getters also have to be generated for the new ID columns. The code here already calls getProfitCenterID and the others on the element, so that should hold, but it is worth checking against the entity.

A test should build a standard structure and a network in three setups and check the copied activities. First, a network with a WBS element whose profit center, business area, functional area, costing sheet and overhead key are set while the source activity's are 0; the new activity should take the WBS element's values. Second, a network with a WBS element ID of 0 and its own values set; the new activity should take the network's values without throwing. Third, a source activity with its own values; those should win over both the WBS element and the network.